The activity zones repository cannot be read or have its cache updated when the caller holds a camera id that may be null, although some callers do hold such an id. Reads and cache updates should accept a missing id, and a missing zone map for updates, while reads still always return a usable map.

Today this ActivityZonesRepository requires a non-null String for getActivityZones, getCachedActivityZones and updateCacheActivityZones, and a non-null map for the update. Yet GetCachedCloudActivityZonesInteractor keeps an id fixed at construction that may be null and passes it straight to getCachedActivityZones. Java code such as ActivityZonesUtil passes camera.getUniqueId() with no null check. So the declared contract is stricter than what callers hand it. I could add null checks at every call site, but the interactor's own contract says the id may be null. It is cleaner to widen the read and cache-update parameters and keep returning a non-null Map, so callers never null-check the result.

The cloud add, update and delete calls keep a non-null id, since a network call needs a real camera. Every implementation now has to take a nullable id, and a nullable map in updateCacheActivityZones. What each should do with a null id or a null map still needs a look, probably returning an empty map and not touching the cache. Tests should pin down that a null id gives an empty map rather than a crash, and that passing a null map to updateCacheActivityZones is accepted without failing.